The default view-model lookup in GalbeRelKt, and in the other screens that share the same pattern, uses opaque lifecycle type names: Q_2, W_2, i_2, r2.a_2, a bare h() call and r2.a_2.a_3.b. Reading the code, nobody can tell that this resolves a store owner, its default creation extras and an empty fallback. I want these spots to use the real AndroidX lifecycle type and member names, with the behaviour left exactly as it is, so the lookup is understandable and easier to maintain.

In the default-argument branch, GalbeRelKt gets a W_2 from s2.a_2.a(composerImpl) and throws if it is null. It then picks creation extras: if the owner is an androidx.lifecycle.i_2 it calls h(), otherwise it uses r2.a_2.a_3.b. It passes these to s2.b_2.a, which returns a Q_2, and casts that to GalbeRelViewModel. The surrounding code already says what these are. The exception text names ViewModelStoreOwner, and the comments describe the owner's own creation extras versus a fixed default. So W_2 is ViewModelStoreOwner, Q_2 is ViewModel, i_2 is HasDefaultViewModelProviderFactory with h() as getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE.

I am swapping the imports and the local types to those names and keeping all control flow the same. The null check, the two composer groups and their two V(false) closes, and the factory from o2.a_2.a all stay, and so do the s2 and r9 helpers. Those helpers have no clear equivalent I can name confidently, so I leave them as they are. I could add a shared helper to remove the duplication, but that changes structure beyond a rename. The same edit goes to BankAccountScreenKt, PreventionTypesScreenKt, VaccinationScreenKt, UserDataInputScreenKt, RejectionInfoScreenKt and probably a few more, and their types need to stay consistent with each other. I still need to check that s2.b_2.a accepts the renamed parameter types. A test should confirm the screen still gets its view model from an owner that supplies its own extras, and still fails with the same IllegalStateException when no owner is present.